Several Robolectric job tests repeat the same guest setup before reaching a home tab. Each one marks the welcome done, signs in anonymously, sometimes writes a last location by its raw preference keys, then launches MainActivity and opens a tab. The category planner test does this inline. The setup should be one shared step in the start-path test driver, so each test states only its tab and optional location, and the preference key strings live in one place.

Today plannerDestinationIsPickedFromACategory builds its own start state. It casts the hint preferences provider to HintPreferences and calls setWelcomeDone(true), then calls FirebaseAuth signInAnonymously. It edits LocationPreferences' raw preferences with the "com.cyrolix.bikeapp.default_latitude" and "default_longitude" float keys, set to 50.08 and 14.42. After that it launches MainActivity and calls selectTab for R.id.planner_nested_graph. CategorySearchJobTest copies the same lines, and the layer and offline-map tests repeat the sign-in part.

I'm moving this into StartPathDriver. signInAsGuest holds the welcome flag and the anonymous sign-in, and signInAsReturningGuest calls it. openTabAsGuest(itemId, lastFix) signs in, saves the fix through LocationPreferences.setLastSensorLocation when one is given, launches, selects the tab and returns the HomeFragment. Going through setLastSensorLocation instead of writing the key strings means the tests no longer depend on how those preferences are stored. I'll need to confirm that this method writes the same values the old keys held, so the nearby-POI lookup still finds the bike shop.

In this test, home now comes from the driver, and MainActivity comes from home.requireActivity(). The selectTab call after mainHost goes away. The location is CategorySearchJobTest.NEAR_THE_BIKE_SHOP, shared from that test's companion object rather than duplicated. The HintPreferences, LocationPreferences and FirebaseAuth imports become unused. The assertions stay as they are: the planner destination still has to come from a category. A passing run after the refactor is the check that the shared setup matches the old inline one.